The ad request builders still reach the shared ad state (session id, device country, tags, policy params, config) through the old AdManager2 singleton. That entry point is being retired in favour of AdlibManager. Every request setup should read these values from AdlibManager. Ads should keep getting the same session and country data, and no code should depend on the old name.

SdkRequestSetup builds a TapJoyAdRequest and fills its session id from AdManager2.getInstance().getAdServerSessionId(). It fills its country from AdManager2.getInstance().getDeviceCountry(). The other fields come from the TapJoy adapter, AdUtils, AdPreferences, the locale and the build version, and none of those touch the manager. So the only places this class depends on the old singleton are those two getter calls. I am pointing both at AdlibManager.getInstance() and keeping the same method names. Nothing else in this class changes.

I could keep AdManager2 as a thin delegate, but then two names would reach the same state and the old one would linger. A straight rename across every request setup is simpler. Those setups include NetworkRequestSetup, the Tapjoy, Flurry, Nexage and connection setups, AdRequestPopulator and DisplayAdRequest. I assume AdlibManager exposes the same getters, and that needs a check. Imports probably need updating too. A test should confirm the TapJoy request carries the session id and device country from AdlibManager, which guards against a stale or empty value after the switch.